Every camera scan screen carries its own copy of the same permission-on-resume logic: ask for the camera whenever it is granted, and skip the one resume that follows a refused dialog so the prompt doesn't loop. The copies can drift apart. The behaviour should live in one shared place, and each scan screen should keep acting exactly as it does now.

Right now TransformationsProductScanActivity.onResume checks checkSelfPermission for CAMERA against PERMISSION_GRANTED. It then flips a private cameraRequestPending field to "not granted and not already pending" and launches permissionLauncher if either is true. So a granted camera is always requested. When the camera is refused, requests alternate: one resume asks, and the resume caused by that dialog closing doesn't. The same lines, field and PackageManager import sit in ProductScanActivity, FurnitureScanActivity, AvailabilityProductScanActivity and several audit activities.

All of these extend BaseActivity, so I'll move the field and the logic into a final cameraRequestDue() there and have each onResume call it before launching. I'm keeping the logic in the base class rather than hiding it inside requestCameraPermission, because each screen launches its own registered launcher. The pending flag is now per activity instance in the base class, which is the same as before. I'll drop the now-unused field and import everywhere. A test should pin down three things: a granted camera launches on every resume, a refused camera launches on the first resume, and it skips the next one.